The host-level Robolectric tests leak state between tests. A test that points the camera at a picture leaves that setting for the next test. Tests also have no clean way to wait until the app's HTTP calls have answered and the screen has shown the results. Fixing both lets the seller and recognition job tests assert on real outcomes, without fixed sleeps or printing screen texts.

AppHost's reset already clears per-test state. It zeroes CommonUtils.lastClickTime, sets the WorkBenchActivity first-launch and first-resume flags, and cancels the old OkHttp dispatcher's calls so none answers into the next app. The new seller test sets the "camera.picture" system property so the camera hands back a prepared image. A system property outlives the test, so the reset should clear it next to the other device settings. The test still restores it in its own try, but the reset covers a test that fails before reaching its cleanup.

Tests also need to wait for server answers to land on screen. The existing waitFor helper takes a description and a condition, so I build on it and don't add a separate polling loop. The condition is two checks together: the dispatcher returned by calls() has no running calls, and the main looper is idle. A call can finish while its callback is still queued on the main thread, which is why the looper check matters. A test should save edited goods and then read the server table after waiting, to pin down that both checks hold.